The binding classes look up view identifiers through a nested resource class called ViewIds, as in R.ViewIds.tagsView. That does not match the standard Android resource layout, where view identifiers sit under the nested id class. In the routines detail binding and its sibling bindings, these references will not resolve against the generated R class, so the project fails to build. Every binding should point at the standard id resource class, so that the static view-index maps and the bind-time lookups resolve to the real view identifiers.

Right now the routines detail binding fills its static sViewsWithIds SparseIntArray with thirteen entries, each keyed by R.ViewIds.something and mapped to indices 1 through 13, from nestedScrollView2 through initialProgressBar. The Android resource compiler puts view identifiers under R.id, so a nested ViewIds class probably does not exist in the generated R. The trouble is only in how the keys are named. The view names and their index numbers look correct.

The fix is to point each key at R.id while leaving each view name and its index exactly as it is. The indices decide which slot in the binding's view array each view fills, so changing the order or numbering would put views in the wrong fields. I could add a ViewIds alias that forwards to R.id, but that means keeping a second name in step with the generated one for no gain. Using the standard class directly is simpler. Where a file writes the fully qualified form com.zaldevan.android.R, I keep the qualifier and swap only the inner class.

This pattern shows up across many bindings. Some are static maps, such as ShortTagsRoutineBinding, DaysLabelBinding, TwoRowBindingImpl and HabitPeriodProgressBinding's viewIndexMap. Others assign the id just before a lookup in their bind methods, such as ContentBinding, NumberPickerBinding and OnboardingSelectItemBinding. All of them need the same rename, and I still need to search the rest of the project for any leftover ViewIds references. The lookup order and the missing-view reporting stay as they are. A good check is that the project compiles, and that inflating the routines detail layout fills each field from the view whose id maps to its index.